The AM tracker manager's bind path catches a connect-timeout exception under an unclear type name, so it does not clearly handle real connection timeouts. Callers also have no way, through the manager, to delete a sleep alarm, switch off the activity reminder, or reset the tracker. These are needed to drive those tracker features from the app.

Today the binding code in AmDeviceManager wraps its cloud call in a try. One of its catch clauses takes a type imported as org.apache.a.c.f, which is unclear. That clause is the timeout branch: it logs "绑定过程 connect 超时!" and sets isOk to 0. I want it to name org.apache.http.conn.ConnectTimeoutException directly. UnbindingThread and PartnerActivity are getting the same fix, and CommCloudCenter and CommCloudUserV5 now declare that they throw ConnectTimeoutException and SocketTimeoutException. If I left the unclear type here, the manager would be the odd one out, and it might not match what those calls now throw. The import changes along with the catch. The logging and isOk handling stay as they are.

The manager also lacks two thin entry points that callers need. The first deletes an alarm. With type 0 it calls control.deleteAlarmClock(index). Any other type, not just 1, calls setActivityRemind(0, 0, false), which switches the reminder off. The second resets the tracker by calling control.setReSet with AppsDeviceParameters.CurrentUser_UserID, and the band answers with com.msg.am.reset. Both just forward to Am3Control, and neither keeps any state of its own.

Tests should check four things. Type 0 passes the index through to deleteAlarmClock. Type 1 turns the reminder off. Reset sends the current user's id. A connect timeout during bind leaves isOk at 0.